The printing service no longer builds. Its message construction and its calls into the printer native helpers and printer settings do not match what those classes now expose. Because of this, receipt printing, the Star test page and pushing printer configuration to the Go wrapper cannot be delivered. I want the service to compile against the current shared message model and accessors, with printing behaviour unchanged.

The service builds `PosMessageGeneric` with the argument names `msgType` and `options`. The neighbouring payment and Star/Epson code builds the same class with `type`, `payload` and `additionalNativeData`, so those are the names to use. The patch-script path now puts the brand's `PatchScriptConfig` under `additionalNativeData`, and the config-set message uses `type` and `payload`. The accessors also disagree. The Citizen branch calls `getPatchScriptConfig()`, but the Citizen helper probably exposes a `patchScriptConfig` property, so the Citizen branch should read that property. `processTestPage` reads `starPrintNative.testPageRequest` as a property, but the Star helper has a function, so it should call `getTestPageRequest()`. `printerSetting.json` should become `getJson()`, which matches how `CayanPaymentService` reads its settings.

I am renaming at the call sites instead of adding aliases to the model, because the other services already use these names. What I still need to check is the wire format. The serialized key names come from the model's properties or their serial names, not from the names at the call site. A test should encode the patch-script message and the set-config message and check the keys the Go side expects. It should also check that the test page still goes out as `PRINTING_RECEIPT_PATCH_SCRIPT` with the Star payload. `processPrinting` may now return a nullable `WrapperResponse`, so callers that use its result need a look.